The Robolectric tests have no shared way to move the main looper's clock forward. The player test defines its own private helper for this. The download test writes out the full shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) call inline. The test utility class already offers shared idle and wait helpers, and it should also offer a way to advance simulated time by a number of milliseconds, so every test uses the same helper. This removes duplicated looper plumbing and keeps future tests from inventing their own variants.

Right now PlayerTest has a package-private method `advance(int milliseconds)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(milliseconds))`, and the test uses it throughout to push playback forward: 300, 1000, 1200 and 3000 ms between checks on `service.position()`, the highlighted ayah, bismillah transitions and so on. DownloadTest needs the same thing once, after the bismillah starts playing. It spells out the fully qualified `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(3000))` inline. The shared `App` helper class already has `idle()`, which runs the main looper with no time passing, and `waitFor(...)`, so clock advancement is the one looper operation that isn't centralised.

I'll add a static `advance(int milliseconds)` to `App`, next to `idle()`, with the same body as PlayerTest's version. That means `App` also has to import `java.time.Duration`. I'm putting it in `App` instead of making PlayerTest's copy visible to other tests because `App` is already where the other looper helpers live. A test class shouldn't have to depend on another test class for this.

In PlayerTest I'll delete the local method and switch every call site to `App.advance(...)`. Once that's done, the `android.os.Looper` and `java.time.Duration` imports in PlayerTest are unused. Their only users were the removed helper, so I'll drop both. The static `shadowOf` import in PlayerTest stays, since other code there may still use it, and I'll leave it alone. In DownloadTest, the inline call becomes `App.advance(3000)`. The waits around it stay as they are.

Behaviour doesn't change. The helper runs the exact same Robolectric call, and every millisecond value at every call site stays the same. No new tests are needed. The check is that the existing PlayerTest and DownloadTest suites still pass unchanged, especially the timing-sensitive assertions: position staying constant while paused, the highlight moving from 1:3 to 1:4, and the transition out of bismillah in DownloadTest. If any of those regress, the refactor changed semantics.